Several comments above calls to DialogState.showLoading say that open dialogs are "cleared" before a request or a chat starts. The call actually shows the loader in place of any open dialog. The comments should say that, so readers don't expect a blank screen or a separate dismiss step.

In this fragment, two click handlers call DialogState.instance.showLoading just before a new request goes out. One is the next-button listener built in createNextClickListener, and the other is the chat-agent button on the error dialog. The comments above them say dialogs are "cleared" first, as if everything is dismissed and nothing is shown. What the call does is put the loader up, replacing whatever dialog was open, such as one left from an earlier attempt. Someone reading "cleared" might add an extra dismiss call or miss that a loader is now on screen.

I'll reword both comments to say the loader replaces any open dialog. I'll keep the reason each one gives: the earlier attempt, and nothing staying on top of the chat. The same wording has to go into the other fragments and the payment dialog runnable that use showLoading the same way, so they all match. Only comments change, so there is nothing new for a test to pin down.